MainActivity gets the default Firebase app for the FCM token request through an intermediary provider class, not through Firebase's own default-app accessor. The token request should use the standard default FirebaseApp directly, so that messaging setup follows the normal Firebase path and does not depend on a wrapper.

Right now the token request in MainActivity runs on the messaging executor. It takes a lock on FirebaseMessaging.class and calls FirebaseMessaging.getInstance with the result of FirebaseAppProvider.getInstance(). Then it builds a TaskCompletionSource and a TokenRunnable around that messaging instance. The provider's name suggests it hands back the default app, but I should still check what it does: whether it falls back to a named app, initializes lazily, or adds anything else. The plan is to call com.google.firebase.FirebaseApp.getInstance() directly. That keeps the same call shape and the same synchronized block, and it drops an unclear dependency.

The main edge case is that FirebaseApp.getInstance() throws IllegalStateException when the default app hasn't been initialized yet. I need to confirm initialization happens before this code runs, probably through the app's provider or the Application class. Other call sites of FirebaseAppProvider probably need the same switch. A test should check that the token request resolves FirebaseMessaging against the default FirebaseApp.